A few small behaviours need fixing and pinning with tests. Picking a contact when sharing a home should prefill their whole name. A powered-on Netbot LS23 that reports an error code should show a cleaning error rather than looking normal. A Wi-Fi QR code whose password contains an escaped semicolon should keep that semicolon in the password.

In the home-sharing flow, picking "Eva Gil" should leave the user-name field showing the full name before anyone edits it, and I want MainScreenTest to check that before it types "Evita". For devices, the status table already maps data points to statuses, such as the PetCare sensor. For the NetbotLS23, the powered-on path probably ignores data point "122". A fault then reads as plain online.

The rule I want is that a nonzero code on a powered-on LS23 gives "Device status cleaning error" and 0 gives "Device status online". Mapping codes 3 and 0 in one assertion pins both sides, so a change that always reports an error would also fail. The Wi-Fi QR parser probably splits fields on ';' without honouring the backslash escape. So "WIFI:S:Office;P:office\;pass;;" needs to produce the password "office;pass", and PairingTest should check that. I'll keep the existing unescaped WPA code as a second scan in the same test, so ordinary codes still parse.